Several Kotlin callers of the users DAO fail to compile. They pass store numbers, PINs and user ids that are typed as nullable into `getAllUsers`, `getUserToValidatePin` and `getUserById`, which accept only non-null strings. They also read the full user lists as properties instead of calling the query functions. The DAO should accept these call sites as they are written, so the Kotlin code builds without adding null checks or rewriting each call.

Right now `getAllUsers`, `getUserToValidatePin` and `getUserById` take non-null `String` parameters. The callers hold nullable values, probably from preferences or other entities, so every call needs `!!` or a guard. The plan is to make those parameters `String?` and let Room bind null into the query. Bound as null, `storeNumber = :storeNumber` or `id = :id` matches no row. So `getAllUsers(null)` gives an empty list, `getUserById(null)` gives null, and `getUserToValidatePin` with a null `userPublicId` finds nothing, because `id != NULL` is never true. These results are quiet rather than a crash, and callers should know that.

For the property reads, I add `allUsersNoFilter` and `allUsersAtLogin` as concrete getters that delegate to `getAllUsersNoFilter()` and `getAllUsersAtLogin()`. I could rename the abstract queries instead, but that would break the existing callers. The catch is that a Kotlin property named `allUsersNoFilter` compiles to a JVM method called `getAllUsersNoFilter`, which clashes with the abstract query. A `@JvmName` on each getter avoids the clash. The getters are concrete rather than abstract, so Room should probably ignore them, though that still needs a look in the generated implementation. The same pattern is going into the fonts, label template and shared-preferences classes, and the other DAOs get the same nullable-parameter change, so the approach stays consistent. Tests should check that each property returns the same rows as its function. They should also check that null arguments give an empty list or null rather than throwing.